The voice annotation screen leaks or strands resources in a few paths. Playing a recording more than once stacks up MediaPlayer instances without freeing the old ones. If starting a recording fails, the screen stays stuck: the recorder is held, and the stop and record controls are left in the wrong state. Closing the activity while editing leaves the annotation subscription in place. The screen should clean up after itself and recover from a failed recording start.

Right now the playback path assigns a fresh MediaPlayer to mediaPlayer every time, so any player already held is dropped without release(). I release the existing one first. In the record-start path, the IllegalStateException and IOException handlers only print the stack trace and then fall through to set playState = STATE_RECORDING. The UI thinks a recording is running when none is, and the recorder is not released until onDestroy. I return early from both handlers and call a small helper that releases and nulls the recorder, disables stopEditButton, re-enables playEditButton only when mediaPlayer is non-null (something can still be played), re-enables the record button, and calls onSaveComplete() so the edit state unwinds as it would after a normal stop.

For destroy, onEditPressed subscribes to the annotation, and buildGroupList is what removes that subscription on save, discard and delete. So onDestroy calls showEditPage() and buildGroupList() before it releases the players, and I update the doc comment to mention destroy. I still need to check that buildGroupList is fine to call when no edit is in progress. Tests should cover repeated playback leaving only one live player, a failed recorder start leaving playState unchanged and the buttons restored, and destroy dropping the subscription.